The detail screen turns server times in seconds into a "yyyy-MM-dd" day in three places: the game's update time, each comment's day and each big event's day. Each place formats the day separately. I want one shared day format for the detail module, so these dates cannot drift apart and any later fix happens in one place.

Today `DetailInfo.getUpdateTime`, `CommentAdapter`'s bind code and `DetailBigEventView.setData` each build a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Each multiplies the seconds by 1000 into a `Date`. Only the update time has a guard: it returns "" when the value is <= 0. I plan to add one static helper on `DetailInfo` that takes seconds. It uses a single `DAY_FORMAT` and passes the work to the project's `DateUtil.format`, so I stop repeating the ×1000 conversion. I put it on `DetailInfo` because it is the detail model, and both views can import it without a new utility class. I still need to confirm that `DateUtil.format` takes seconds and not milliseconds, and that it keeps the same time zone. Otherwise every day shown could shift.

A shared `SimpleDateFormat` holds mutable state, so I should check which threads these callers run on. The empty-string guard stays only in `getUpdateTime`, and comments and big events still format whatever time they get. Once the views call the helper, their old date imports go away. A test should check that a known seconds value gives the expected day string. It should also check that an update time of 0 still gives "", and that comment and big-event lines show the same days as before.